The hourly, daily and comparison forecast screens should label each entry with the hour or weekday derived from the weather service's timestamp, shown in the device's own time zone and language. Every screen needs to work from the same forecast data so the labels and temperatures agree.

Right now the hourly screen builds each pair of rows from two `ForecastEntry` objects. It reads the temperature through `getTemperature()` and the time through `getTime()`, and hands the time to `DateUtils.formatHour`. The forecast entries are moving to one shape across screens: `getTemp()` for temperature and `getTimestamp()` for the service's dt in seconds. `DateUtils.formatHour` now takes seconds and multiplies by 1000 itself. This activity therefore has to read `getTemp()` and `getTimestamp()`, just as the days and compare screens switch to `getTimestamp()`. I could keep the old accessor names as aliases instead. I prefer one name everywhere, so nobody passes milliseconds where seconds are expected; that mistake would silently produce wildly wrong times.

The int cast on temperature and the degree-unit suffix stay as they are. A test should open the hours screen for a fixed city, wait for `hourItems`, and check that the hour labels equal `DateUtils.formatHour` of the entries' dt. It should also check that the temperature strings are whole numbers followed by the degree unit. Other callers of the old accessors may still need a look.